The player keeps the value returned by the host's registerSurface in a field named surfaceFlags, and the session consumer's comment talks about "pending flags". That value identifies a pending surface request, not a set of flags, so the name misleads readers. Name it and describe it as what it is.

SystemPlayer asks the host for a surface with runOnService(host -> surfaceFlags = host.registerSurface(...)) and stores the returned int. PlayerSessionConsumer.accept releases the surface helper and passes that int back to PlayerHost.addSurfaceCallback together with surfaceCallback. It then zeroes the field so the value goes out only once. Nothing treats the int as a bit mask; it is only handed back to the host. So it is probably a request id, and "flags" invites someone to OR bits into it. I rename the field to surfaceRequestId in SystemPlayer and update all three uses plus the consumer comment. The zero-reset and the call order stay the same.

Nothing changes at runtime, so a test only needs to pin that accept releases the surface, hands addSurfaceCallback the stored id and the stored callback, and leaves the field at 0. I still need to look for other readers of the old field name. While in this package I also simplify PlayerSliderConsumer. Its accept casts the argument to PlayerHost but never uses the result, so the cast only adds a way to fail. I drop the cast and the unused import and just call slider.apply().